The boot receiver still looks up its preferences file through the `PrefsStore` helper, which is going away. After a reboot it should check the same default settings the app writes, so geofencing restarts whenever a latitude has been saved.

Today `onReceive` starts an `EcobeeSyncTask` and then opens a SharedPreferences file whose name comes from `PrefsStore.getPreferencesName(context)`. If that file contains "GEOFENCE LATITUDE", it runs a `GeofenceTask`. The application class now loads every setting from the default SharedPreferences, and the other `PrefsStore` imports are being dropped. The receiver needs to read that same default store, or the latitude check may look in the wrong file. I still need to confirm where the geofence latitude is actually written.

I could call `PreferenceManager.getDefaultSharedPreferences`. Instead I'll open the file by its default name, the package name plus "_preferences", in private mode. That gives the same file without tying this small receiver to either `PreferenceManager` variant used elsewhere. The sync task should still always run. A test should store a latitude in the default preferences and check that boot starts the geofence task. With no latitude stored, it should not start.